In the text field painter, the names on the paint method and its fields do not match what they hold. The last three int parameters are named `dx`, `dy` and `runSequence` and documented as parent offsets. They actually carry the drawing mode, the border style and the border width. A field called `style` holds the load context, and a local called `property1` holds the border inset. Anyone reading or changing the painting code is misled about what each value does. The names and javadoc should say what the values really mean, with no change in behaviour.

I start with `TextFieldP.paint`. It passes its last three ints straight to `super.paint`, then uses them in ways that contradict their names. `runSequence` is the inset when the field is bordered. It moves the text baseline by `1+runSequence` in the non-raised, non-inline case, and it goes to `AppRuntime.drawInsetBorder` as the last argument. `dy` is used only as the style argument to that same call. `dx` is never read beyond the super call. The javadoc calls them horizontal and vertical parent offsets and a border inset, which doesn't fit this usage. The sibling painters, `DropDownListP`, `IGraphicP` and `XDegradeVP`, pass the same slots the same way, so the real meanings are drawing mode, border style and border width. I'll rename the three to `mode`, `style` and `borderWidth` and rewrite the javadoc. It will say mode is 1 at runtime, style is passed to the border painting, and borderWidth is the inset when bordered.

That rename runs into a clash. The class already has a protected field `style` of type `LoadContext`, filled in `loadFrom` with actions, the painter loader and bindings. If I name a parameter `style`, it shadows that field inside `paint`. Today `paint` never touches the field, so nothing would break. Still, I don't want `style` to mean a load context in one place and a border style in another. I'll rename the field to `loadContext`, which says what it is, and update the three assignments in `loadFrom`. The field is protected, so subclasses elsewhere in the project may refer to `style`. I still need to search for them before renaming, because they would stop compiling.

Inside `paint`, the local `property1` starts at 0 and takes the border width when `this.bordered` is true. It then sets the background fill rectangle and the horizontal text adjustment for right- and left-aligned text. I'll call it `inset`. There is a small inconsistency here. The vertical adjustments use the raw border width even when the field is not bordered, while the horizontal and fill code use the inset that is zero when unbordered. That is existing behaviour and this change must not alter it. So where the old code used `runSequence` I put `borderWidth`, and where it used `property1` I put `inset`, with no mixing.

I considered a parameter object or named constants instead of plain renames. But `paint` overrides `MPainter`'s signature and the `EPainter` contract. Changing the types would touch every painter and every caller. Renaming parameters is invisible to callers and keeps binary compatibility. The `loadContext` field rename is the only change with effects outside this class.

Other painters get the same renames so the codebase agrees on one vocabulary. `DropDownListP` moves from `enabled/clipped/mw/mh/event` to `bordered/raised/paintMode/style/borderWidth`. `IGraphicP` moves from `pageXOffset/pageYOffset`, whose names were equally misleading, to `style/borderWidth`, including in `paintSeries`. `XDegradeVP` matches this class exactly. The base class and interface declarations probably deserve the same treatment, but I still need to check them.

The behaviour should be byte-for-byte identical, so tests should pin down rendering, not names. For a bordered and an unbordered field, with left, right and centred alignment and with `alignBottom` on, the painted pixels and the arguments passed to `drawInsetBorder` must match before and after. I also want a check that `loadFrom` still fills the load context's actions, painterLoader and bindings. A compile of the whole project will confirm that nothing still uses the old `style` field.